The activity class produces compiler and lint warnings for reaching static members through an instance reference, and it has a bare API-level number in its orientation check. I want these warnings gone and the version check made readable by naming the Android release. Behaviour must stay exactly the same.

In onCreate the code assigns `this.s_activityInstance = this`, and the two image helpers pass `this.ACTIVITY_IMAGE_CAPTURE` and `this.ACTIVITY_IMAGE_SELECT` to startActivityForResult. The `s_` prefix and the upper-case names suggest these are static fields, probably a static instance holder and static request-code constants. Reaching them through `this` compiles, but Java tools flag it as static access via an instance. The fix is to refer to them unqualified inside the class. Qualifying them with the class name would also work, but the unqualified form is shorter and matches how the rest of the class probably uses them. The `this.` on the startActivityForResult calls is an instance method call, so it stays.

The orientation branch tests `Build.VERSION.SDK_INT >= 9`. The comment above it says sensor landscape needs API 9, which is Gingerbread. Comparing against `Build.VERSION_CODES.GINGERBREAD` keeps the same `>=` boundary and says which release is meant. None of this changes runtime behaviour, so no new test is needed. A build that no longer shows the static-access warnings is enough to confirm it.